The weather code still does its location permission check, location request and reverse geocoding through the external `zentenix.LocationHelper` class. The project is moving off that dependency, so the weather lookup should use the project's own shared utilities, with the flow and the resulting city unchanged.

In `WeatherUtilities`, the weather lookup builds a `WeatherRepositoryImpl`. It then asks `LocationHelper.canRequestLocation(context)` whether it may request location. If so, it calls `LocationHelper.requestLocation` with a `LocationResult` callback. When the callback receives a non-null `locArray`, it turns `locArray[0]` and `locArray[1]` into an address through `LocationHelper.getAddress`. It builds an `ItemCity` from that address with the coordinates swapped, as the existing comment explains.

The only thing tying this file to the `zentenix` package is that helper. I'll swap the three calls for `Utilities.locationPermission`, `Utilities.getLocation` and `Utilities.getAddress`, then drop the import. I'm keeping the callback shape, the null check and the argument order exactly as they are, so the city-first saving and the later fallbacks don't move.

What still needs a look is whether `Utilities` is reachable without an import here. I also need to confirm that its methods take the same argument types. `getLocation` should deliver a `String[]` in the same latitude/longitude order through `LocationResult`. `getAddress` should expect its two coordinates in the same order.

A test should pin three things. Permission denied should skip the location request. A null result should be ignored. Known coordinates should produce an `ItemCity` with the same address and the same swapped coordinates as before.